The view model factory pulls the preferences store out of the root container and casts it to an unclear wrapper type, h1.h_2, before passing it to the login, main, payment and speed-test view models. The service provider wraps the store in that type only so this cast works. The view models should receive the plain androidx DataStore instead, so the wiring is readable and the provider and its consumers agree on one well-known type. A mismatch between the two shows up only as a cast failure at runtime.

Right now the case branches 0 through 3 of the switch in ViewModelProvider each read root.dataStoreProvider.get() and cast the result to h_2. Case 0 then passes it into LoginViewModel along with the ApiService, the default dispatcher, a fresh repository from DaoProvider.createDaos and the module context. Case 1 passes it into MainViewModel and case 2 into PaymentViewModel. Case 3 casts it the same way as it builds the speed-test path. On the provider side, the slot that builds the store wraps it with h1.h_2(it). The only job of that wrapper is apparently to match this cast. It hides that the object is a DataStore.

I'll have the provider return the DataStore it builds directly. Each branch here then casts to androidx.datastore.core.DataStore, and the h1.h_2 import goes. The other way would keep the wrapper and only rename it. That still leaves an extra layer with an unclear contract between the store and its users, so I prefer to drop it. The comment on case 0 about the cast also needs updating so it names DataStore. Everything else in the switch stays as it is: the createDaos call per view model, the dispatcher checks, and the AssertionError for an index outside 0 to 4.

This only works if both sides change together. The constructors of LoginViewModel, MainViewModel, PaymentViewModel and whatever case 3 builds probably take h_2 today. They need to accept DataStore and read through it directly. I still need to check for any other user of h_2 before removing it. A test should build each index from 0 to 3 through the real root container and confirm that no ClassCastException is thrown. It should also check that the view models read and write preferences through the shared store.